ShowToolsActivity ignores the tool the menu asks for. It reads KEY_POSITION from the wrong place, so it falls back to 0 and opens no tool, or the wrong one, with the title left unset. Each tile and deep link should open its own tool.

ShowToolsActivity reads the position with Kotlin's `intent` property. BaseActivity declares its own field named `intent`, and Kotlin resolves the bare name to that field rather than to the activity's launch Intent. So the extra that SmartToolActivity puts under "KEY_POSITION" is probably never seen. The read falls back to the default 0. Per the existing comment, 0 (JUNK_CLEANER) or an unmatched position loads no fragment and leaves the title unset. I'll call `getIntent()` explicitly, both in the log line and in the position read, and add a short comment saying why. That is clearer than renaming the field in BaseActivity, which other subclasses may depend on and which still needs a look.

SmartToolActivity has the same problem with "Mapper_value", so it gets the same fix. Its spread operators on the permission arrays go with it. A Robolectric test should launch SmartToolActivity, click each tile once its permission is granted, and assert that the started ShowToolsActivity intent carries the matching position. It should also check that the deep links route the same way.